Static run state leaks between tests. Step counts, pause flags and the last location fix from one test's run survive into the next test. A later trace-run test then starts with stale steps or an old fix. Each test should begin with a freshly reset run state, as a new process would have.

FreshProcess is a test lifecycle plugin that uses reflection to set static fields back to their startup values between tests. Today it only clears the ToastyUtils toast fields mToastTop, mToastBottom and mToastMiddle. The new trace-run tests drive RunnerPlaygroundService and related services, which probably leave statics behind. These include the step counter CURRENT_SETP, the flag isPause and the long start in StepDetector, the same counter and isPause in StepSensorBase, and RunningInfo.aMapLocation. A second test would inherit those values. In the service, a stale isPause, for example, decides whether fixes are tracked at all.

I keep the same approach of one reflective set per field and put these next to the toast resets. The defaults must match each class's own initialisers. StepDetector starts paused, so isPause is true and start is 0L, while StepSensorBase's isPause is false. I still need to check these against the field declarations. The types also need care: start is a long, so a plain int 0 would not fit. A test should run two trace runs one after the other and check that the second starts at zero steps with no last fix.